When the barcode scanner is started to look for QR codes, it also reports ordinary one-dimensional barcodes it happens to see, such as a Code 128 label on product packaging. The app then receives a "scanned" result that is not a device link and has to cope with junk input. Scanning should only report the formats that were asked for. A linear barcode in view should be silently ignored, and the scanner should keep running so that a QR code shown afterwards is still picked up and reported as before.

Today the test helper `qrFrame` always renders a 400×400 QR code into the luma plane of a W×H preview frame, filling chroma with 128. The scanning test feeds one such frame and expects the size callback followed by a "scanned" callback. Nothing checks what happens when a different kind of barcode is in view. The decoder probably tries every format it knows. That is how a Code 128 would get through as a scan result.

The fix in the scanner is to restrict decoding to the requested formats up front. I do not want to decode everything and filter results afterwards. Restricting at the reader also saves work on every preview frame, and it avoids a 1D hit winning over a QR code. Which formats apply should follow from the flags given to `startScanner`. The Data Matrix path, which goes to the core's own detector, must stay as it is. The exact wiring in the scanner class still needs a look when I make that change.

For the test, I generalise the helper into `frame(BitMatrix)`. It draws any encoded matrix into the top-left corner, bounded by the matrix's own width and height instead of a fixed 400. The loops are still bounded by W and H, so a matrix larger than the frame is simply cropped. I encode the Code 128 at width 400 and height H so the bars run the full height of the frame. The Data Matrix test then builds its QR frame through the same helper, and its expectations do not change.

The scanning test should pin down two things in sequence on the same open camera. First, after a Code 128 frame, the distinct calls are only "42 size 480x640", with no scanned callback. Second, a QR frame that follows is still decoded and reported, which shows that ignoring a frame does not stop or break the preview loop. The test still confirms that removing the container releases the camera. I also change the QR payload so the expected scanned string cannot be confused with the old one.